When an image upload's token request fails in the family-create screen, the error handler restores the failed slot's placeholder artwork by temporarily swapping the shared `currentImageView` field, calling the preview loader, then swapping it back. This save-and-restore dance is fragile and hard to follow. The placeholder should be restored for exactly the failed slot, without touching the field that tracks the current selection.

Right now `loadPreview()` takes no arguments and reads `currentImageView`. It picks the front, back or thumb placeholder by comparing the view's id with `R.id.img_front` and `R.id.img_back`. The `onError` callback already has the failed `slot`. To reuse the loader it stashes `currentImageView` in a local, assigns `slot`, calls `loadPreview()`, then restores the field. That works, but it mutates shared state only to pass a parameter. If anything between the assignment and the restore reads `currentImageView`, it sees the wrong view.

The simpler fix is to give `loadPreview` an `ImageView` parameter and have it act only on that view. The error path then passes `slot` straight in, and the swap goes away. The id checks and the resource chosen for each branch stay exactly as they are. I still need to look for other callers of `loadPreview()` in the file and have them pass `currentImageView` explicitly. A test should fail the token request for each slot and check two things: the matching placeholder comes back on that slot, and `currentImageView` is unchanged afterwards.